Robolectric tests that click views wired with ButterKnife's debouncing click listeners are flaky. A click can be silently ignored when an earlier test, or an earlier click in the same test, left the listeners ignoring input. Tests need a reliable way to click as a user would, so clicks reach the fragment's onClick every time.

The view binders wire clicks through butterknife.internal.DebouncingOnClickListener. Going by the behaviour I need to handle, that listener ignores a click until the main looper has run after the previous one. The ignoring state lives in a static `enabled` flag, so it is shared by every listener. Under Robolectric's paused main looper, nothing re-enables it unless the test idles the looper. A test that ends right after a click therefore leaves the flag false, and the first click in the next test goes nowhere. Calling performClick directly in each test doesn't fix this, because the state carries over from earlier tests.

So the test support class gets a helper. It sets the private static `enabled` field to true by reflection, calls performClick, and then idles the main looper through shadowOf. That way both the current click and any later one are handled. A missing field should fail loudly as an AssertionError rather than be swallowed. Tests that click should switch to this helper, and a test should check that two clicks in a row both reach onClick.